The enum entries of ParcelFilterType get their API code strings from constants declared inside the class's own companion object. The entries are built while the class initializes, before that companion exists, so the entries depend on something not yet set up. This is fragile and may draw compiler complaints. The constants should sit where the entries can always read them safely. Every filter must keep sending exactly the API code it sends today.

Today the entries of ParcelFilterType pass codes such as ALL_PARCELS_API_CODE, TO_ME_API_CODE and FEEDBACK_API_CODE into their constructors. Those names live as private const vals in the companion object. Enum entries are created during class initialization, ahead of the companion. Because these are compile-time constants, the values are probably inlined and work today. Still, the declarations point the wrong way: entries reach into an object that is not initialized yet. Any later change that turns one of these into a non-const val would quietly yield null, and the compiler may already flag the access.

I'm moving the whole set to private top-level declarations in the same file. That keeps them private to the file and out of the companion, and nothing else needs them. The companion stays, because it still holds the lookup function. I could instead inline the string literals into each entry. But that loses the names and the note explaining why ALL uses "none" while SEARCH_FILTER uses "no_filter". So I carry that note along with the constants, and add a short comment saying why they sit outside the class, so nobody moves them back. I also drop the stray double blank line before the companion.

Since the constants stay private, no outside caller should break, and no other file is touched. A test should pin the apiCode of every entry to its current string. It should check that ALL's code differs from SEARCH_FILTER's, and that the linear lookup still falls back to ALL for unmatched ids, negative ones included.